The confirm-and-transfer step on the transfer detail screen can only be started from the confirm button's anonymous click listener. Nothing else, whether another part of the screen or a test, can trigger that flow directly. It should be possible to run the PIN check and the transfer request without a simulated click, while the button keeps behaving exactly as it does today.

Today the confirm button's OnClickListener does all the work inline. It builds a fresh InputValidator, resets it, and reads the PIN from binding.pinInput with requireNotEmpty. If the validator passes, it shows loadingDialog and calls presenter.transfer with the PIN plus the fields read earlier in bindDetails. No other field is validated, and nominal is sent as the amount. Because all of this sits inside an anonymous class, nothing outside the click can reach it.

I'll move that body into a public method on the fragment and have the listener just call it. The validation, the order of work, and the arguments passed to presenter.transfer stay as they are. I'm not reworking the validation or widening it to other fields, so the refactor stays behaviour-neutral. A test should check two things. An empty PIN leaves the dialog hidden and the presenter untouched. A filled PIN shows the dialog and calls transfer once with the bound values, including nominal and fee.